The web data classes tag their JSON field names with a mix of annotations from the packages l3, json and serialization, under names like b_2 and SerializedName. We want every serialized field to use Gson's own SerializedName annotation, so wire names are mapped in one consistent, recognizable way.

Right now VerifyTagRequest maps wire names like "Identity", "Verify", "NodeSourcePK" and "VerificationPK" onto fields in its nested Input and Output classes through an annotation called b_2 from the package l3. The name is unclear, and the other web data classes are not consistent with it. Some use l3.b_2, some use l3.SerializedName, and some use json.SerializedName or serialization.SerializedName. Gson reads field names only through com.google.gson.annotations.SerializedName. That makes me unsure whether it honors these other annotations at all, and it means a reader has to check each class to know.

I'll switch each import to Gson's annotation and keep every name string exactly as it is. Only the annotation type changes, so the JSON keys stay the same, including in IncidentContent, which uses constants. I'll also update the comment there that names the annotation. Fields with no annotation keep their default names. A test should deserialize a sample Output payload and check that identityCode, nodeId and verificationId come from the mapped keys. It should also serialize an Input and check that the "Identity" and "Verify" keys appear. Once everything is switched, I still need to see whether the old annotation packages are used anywhere else.